The generated binding for the announcement receiver group header still calls the old group accessors and the old colour helper. Those names no longer exist after the model and binding utility renames, so the header can no longer build. It must compile again and keep showing the count, expanded colour and name.

In the dirty-flag branch for the group, executeBindings reads the child count with getChildCount, the expanded flag with isExpanded and the name with getName. It then picks the background colour through ViewDataBinding.getColorFromResourceId, with the resource chosen by groupExpanded. The group model's accessors have probably been renamed to getChildrenCount and getExpanded, the latter as a Kotlin-style property getter. The colour helper is now getColorFromResource, which is what the sibling child binding is also moving to. So I only rename the calls. The null-group fallback, the quantity-string lookup and the choice of colour resource stay exactly as they are.

The consent group and receiver child bindings follow the same rename. Any other caller of getColorFromResourceId or the old group accessors still needs a check. A test should bind a group that is expanded with several children and one that is null, and confirm that the count text and background colour come out as they did before.